The shared display-helper object that screens use for network, mode, disruption and occupancy icons, labels and colours has a name that says nothing about its role. Call sites are hard to read and review. It should carry a descriptive name, with unchanged behaviour everywhere it is used.

In this adapter, the network filter row sets its icon through `d5_2.drawable(icon.context, networkIconId)`. `d5_2` is imported from `com.google.android.gms.internal.measurement`. The same object supplies `disruptionLevelIcon`, `disruptionLevelName`, `modeLabel`, `physicalModeIcon`, `occupancyColor` and `occupancyIcon` to other adapters and fragments. A reader cannot tell from `d5_2` that it is a UI display helper. A sibling colour helper, `i4_2`, has the same unclear naming. I am giving the object a name that states its purpose, `DisplayHelpers`. The colour helper gets the same treatment.

I am keeping the package as it is and not moving the object elsewhere. Relocating it would widen the change and touch every import path for no functional gain. A plain rename keeps each call's arguments and results identical. This is a compile-time rename, so every import and call site across the project has to switch at once, or the build breaks. I still need to search the whole project for leftover references. No behaviour should change, so the check is a clean build with no remaining references to the old name.